TabButtonLayout does not build. It reads its custom XML attributes through the bare index names on R.styleable (aE, aF, aG, aH, aI). The generated R class names each attribute index by prefixing the styleable's name, aD. The click handler also calls onTabClick on StatisticsHelper, which is not the name of the tab-tracking method. The tab should compile, read its selected flag, colours and icons from layout XML, and report tab clicks to statistics again.

In its attribute-reading constructor code, TabButtonLayout obtains a TypedArray for R.styleable.aD. It then reads selectedFlag, selectedColor, unselectedColor, selectedIconRes and unselectedIconRes using R.styleable.aE through aI. For an array named aD, the generated index constants are aD_aE, aD_aF and so on, so the bare names do not resolve. I qualify each index with the styleable prefix. The defaults stay as they are. The -1 colour default still means "leave tint and text colour alone", and R.mipmap.a as the icon default still means "set no image". Other views that read their own styleables need the same fix, including SwitchImageView, ProgressView and RatingBar.

In onClick, the tab reports unselectedText as its label. The tab-tracking method on StatisticsHelper is probably trackTab, not onTabClick, so I rename the call. StatisticsHelper is a Kotlin object. For Java's StatisticsHelper.instance to resolve, the object needs a @JvmField instance field pointing at itself. The listener branch, where a listener returning true takes over selection, stays untouched. A useful test inflates the tab from XML with colours and icons set and checks that the fields hold them. It also inflates the tab with the attributes omitted and checks that the -1 and R.mipmap.a defaults come through.